The schedule query code types its connection and relation maps with opaque classes (x5.a_2, r.n_2). That makes the loader that fills stages hard to read and out of step with the other schedule queries. Its connection and temporary map should use the named SQLite connection and long-keyed sparse map types.

RelationMapLoader is an l_2 callback. It holds a ScheduleDaoImpl and a connection typed as x5.a_2. In k it casts its argument to n_2, checks it is non-null, and passes it with the connection to dao.fillStages, then returns Unit. The sibling query classes are moving to SQLiteConnection, SQLiteStatement and LongSparseArray, and they already hand LongSparseArray maps to dao.fillStages. So fillStages probably now takes SQLiteConnection and LongSparseArray. If so, this loader no longer matches it and stops compiling or fails its cast.

The fix is small. I retype the field and constructor parameter as SQLiteConnection, cast the argument to LongSparseArray, and swap the imports. Behaviour stays the same: a null check, then one fillStages call. Every caller that builds RelationMapLoader has to pass a SQLiteConnection now. Whoever invokes k must pass a LongSparseArray, or the cast fails; those call sites still need a look. A test should pin down that the loader forwards its connection and map unchanged to fillStages.